The callback interfaces that screens pass to ApiRequestManager live in a holder whose name suggests a registry of managers, which is misleading. The status bar helper also sits in an oddly named package. Callers such as the teenager password check should reference clearer locations, so the code reads honestly and stays consistent across the app.

In this activity, the password check calls ApiRequestManager.getInstance().checkPassword with an anonymous ManagerRegistry.StringResultCallback. It imports StatusBarUtil from the UiUtils package. The callback interfaces are moving to a holder named ManagerCallbacks, and StatusBarUtil is moving to a statusbar package. Those are the only references here that need updating. The callback body is untouched: getData(String reason) still hides mLlLoading, and the preceding early return and show-loading step stay the same.

I am doing a straight rename rather than keeping ManagerRegistry as an alias. An alias would leave two names for one thing, and the other callers I am touching already switch over, including the ranking, notification, attention and video fragments. I still need to search the project for any remaining ManagerRegistry or UiUtils.StatusBarUtil imports, because one missed caller breaks the build. No behaviour changes, so a clean compile plus a quick password-check run is enough to confirm it.